Several payment callbacks cast the first element of `getMessages()` to `Messages` before they read its text. The casts are noise, and each one needs an import that serves only that purpose. Reading the first server message should be a plain call, with the same dialogs and texts as today.

Right now `SubmitPaymentHandler` reads the first server message with `((Messages) response.getMessages().get(0)).getMessage()`. It does this in the failure path and again in the success path, where a server message takes precedence over the texts built locally. `CancelPaymentCallback`, `CancelStandingOrderCallback` and `VisaResponseCallback` repeat the same cast. The cast only makes sense if `getMessages()` hands back an untyped list. The other changes in this work probably give the response models a properly typed messages list, and once that holds, the explicit cast and the `Messages` import become redundant in every caller.

I drop the cast at each call site and remove the now-unused import. I leave the null/empty checks and the fallback string resources as they are. Before I finish, I still need to confirm that every response type these callbacks use, including `FnnResponse`, returns the typed list. Otherwise the code won't compile. A test should pin that the first message text still appears in the confirmation dialog, and that an empty or null list still falls back to the default resource string.